Calls that build LogoError dialogs pass bare numbers for the message type and the button set, such as "2, 1" or "2, 0". A reader can't tell which icon or which buttons appear without looking up the constructor. The dialog calls should state their message type and button layout by name, so the code is readable and can't silently show the wrong buttons. The dialogs' behaviour must not change.

In this panel, three confirmation dialogs are built with LogoError(parent, key, text, 2, 1). They cover the UDF hardware change, enabling s7/Modbus access, and clearing the password. Each then treats any nonzero result of display() as "not confirmed". The 2 matches JOptionPane.WARNING_MESSAGE, which other callers already use by name. The 1 is the button-set code. Elsewhere 0 is plain OK, 1 is OK/Cancel and 2 is yes/no. The yes/no reading comes from ConnectionSettingEnhance, whose date prompt uses 2 and then checks for result 2. So I replace 2 with JOptionPane.WARNING_MESSAGE and 1 with LogoError.OK_CANCEL, and add the JOptionPane import. The values stay identical, so the icon, the buttons and the nonzero-code branch all stay the same.

I use named constants on LogoError instead of a new enum. Changing the type of that parameter would break every caller at once, including PasswordFieldWithRestriction and CertificateSettingDialog, and any callers I haven't converted yet. LogoError needs to expose OK, OK_CANCEL and YES_NO with the values 0, 1 and 2. The other dialog call sites get the same rewrite. A test should assert that these constants equal 0, 1 and 2. It should also check that a dialog built with OK_CANCEL still returns 0 for OK, since every caller here relies on that.